The private helper in EntranceInfo that URL-encodes a string names its parameter stockName, yet it is a general encoder for any content, not only stock names. The misleading name confuses readers and callers, so the parameter should have a neutral name that says it encodes arbitrary text.

Right now getEncodeContent takes a String named stockName. It returns "" when TextUtils.isEmpty is true for it. Otherwise it reassigns the parameter to URLEncoder.encode with "UTF-8" and returns the result. If UnsupportedEncodingException is thrown, it prints the stack trace and returns "". The doc comment already describes the helper in generic terms: "" for null or empty input, or form encoding such as "A B" becoming "A+B". The parameter name is the only part that suggests stock names, and it probably comes from the helper's first use. Callers likely pass other fields too, which makes the name misleading.

I'm renaming the parameter and every use of it inside the method to content. This is purely a rename. The method signature's type, its private visibility, the empty-input check, the encoding call and the fallback behaviour all stay exactly as they are. Callers pass arguments by position, so nothing outside the method needs to change. Renaming the method itself is an option, but its name is already generic. No new test is needed, since behaviour is unchanged. Any existing tests covering empty input and space-to-plus encoding should still pass.